Many test classes each carry their own private copy of the same helper that reads a view's text by id, and some also copy a main-looper idle helper. The duplication should go, with every test using one shared implementation so the helpers stay consistent and easier to maintain.

Today LaunchingHeaderTest, and a whole set of sibling tests such as ServiceCommonTest, ConnectTest, StatusScreenTest and SettingsEditTest, each define a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). FirmwareStopTest also keeps a private idle() that idles the main looper through shadowOf. The copies match except for a parameter name, which invites drift. Since the tests already go through the standin.StandInEnvironment package, I'll put text and idle there as static helpers and use static imports. I prefer that to a common base class, because these tests already inherit or run differently, and a static import leaves each class's structure alone.

Then in each test I drop the local method and the now-unused TextView import. Where a class still uses TextView, as ConnectTest does in progressText, the import stays. Looper and the shadowOf import stay wherever other code still uses them. Nothing changes in behaviour, so the existing tests passing is the check.